The fields on MedicationProviderBinding carry vague names, secondText, thirdText and fourthText, and the bound item field is called medication. Callers such as the item binding and the click listener expect the names used elsewhere, which are the dosage, price and note views and mMedication. The code should use those names so it reads clearly and stays consistent.

Right now the abstract binding holds the item in a public field named medication. Its three extra text views are secondText, thirdText and fourthText, set straight from the constructor arguments of the same names. That only tells you where each view sits, not what it shows. The subclass MedicationProviderItemBinding already writes the formatted price into noteText. The click listener is moving to read binding.mMedication directly instead of calling getMedication(). So I'm renaming the fields: mMedication, plus dosageText, priceText and noteText. I'm keeping the constructor signature as it is, so anything that builds this binding positionally does not need to change. Only the assignments inside the constructor move to the new names, and the order stays the same: second goes to dosage, third to price, fourth to note.

Anything else that still reads the old field names, such as the implementation's setMedication or other adapters, will break at compile time. I'll fix those as I find them. A small test should bind an item through setVariable with id 11 and check that mMedication is set and that the text lands in the expected views.